In SetOptoDataActivity, the field that holds the customer name from the Intent is misspelled as `nname`. The doubled letter reads like a typo and makes the order-handling code harder to follow. The field should have a plain, correctly spelled name. Nothing the activity does should change.

Right now the activity declares a package-private String field called `nname`. In both the type "2" and type "3" branches it is filled from the Intent's "name" extra, and then it is passed to etName.setText before the name field is disabled. The doubled "n" looks like a typo. Nothing in these branches suggests a deliberate distinction, such as a second name field it needs to be told apart from. I'll rename it to `name`. I'm not adding a more descriptive name like `orderName`, because the Intent key is "name" and the matching field is etName, so a plain `name` fits best.

This is a pure rename, so behaviour stays the same: the same extra is read into it and the same text ends up in etName. The field is package-private, so I still need to search the rest of the class, and anything in the same package, for other uses of `nname`, such as pickerListener or the code that sends the order to Addopto. Those would have to follow the rename or the build breaks. I also need to make sure no local variable called `name` elsewhere in the class now shadows the field. The check that matters is simple: the project compiles, and opening the activity with type "2" or "3" still shows the passed name in the disabled field.